The month focus details screen no longer compiles against the updated item model. The item's required, rating and new markers now go by different names. The screen still needs to show the "necessarily", "in rating" and "new" badges under exactly the same conditions as before.

When MonthFocusDetailsInteractor builds its component list, it reads item.isRequired, item.isRating and item.isNew. The first two add IsNecessarilyComponent and InRatingComponent. The third adds IsNewComponent, but only in the else branch for items without a status. The item model now exposes these booleans as isRequiredFlag, isRatingFlag and isNewFlag, so the old references break. The same kind of model cleanup shows up in nearby code: Reward takes categoryName, isAwarded is now a property, and MonthFocusItemHolder updates through setData.

The fix is a plain rename inside each condition. The conditional structure stays as it is, including the percent check on ProgressComponent and the rule that items without a status get no status component. Adding compatibility aliases on the model would only keep two names alive. Other readers of these fields probably need the same rename, so I should search for them. A test should check that each badge appears exactly when its flag is true, and that the new badge appears only in the no-status branch.